A student's batch progress list in their profile cannot be acted on. A viewer who may manage batches has no way from a row to open the batch, or to reach its manage options such as removing the student or changing whether they are active. Each row should show its manage button only to a viewer with that right, and report both taps to the screen so it can act.

Today the adapter takes one flag, showDivider, and hands it to every BatchProgressViewHolder it creates. That is the only per-screen setting a row gets, so a row cannot tell whether the viewer may manage the batch. The adapter's Listener has only onStudentBatchAction and onSelectionChanged, so there is nothing for a plain row tap or an options tap to call. The profile fragment needs both. It builds the adapter with the permission from dataManager.getBatchFullPermission() compared to AttendanceStatus.YES, and it has to open the batch or show the remove and active options.

I am adding a canManageBatch constructor argument and passing that to the view holder in place of showDivider. The view holder's second parameter has to change meaning to match, so that it shows or hides the options button. showDivider stays in the constructor, and I still need to check whether anything reads it. For the row callbacks I am putting onBatchClick and onOptionsClick in a separate BatchActionListener, which Listener extends. That way the fragment implements one interface, and the view holder can depend on the smaller one. onBatchClick takes the row's hasPermission and batch code. onOptionsClick takes the row's batchId, batchCode, isActive and createdDate from BatchProgressModel. A test should check that the holder gets canManageBatch, and that a tap forwards those model fields unchanged.